The variable value service no longer compiles against the updated model and service APIs. The value-request generic type has changed shape, and other classes now expect text-decoding helpers on this service. It needs to build again so writes to variables keep working.

Right now the method that groups incoming data by variable name collects requests into a List of SetValueRequest with two wildcard type arguments. SetValueRequest probably takes a single type parameter now, so that declaration breaks the build. The fix is to narrow the list's element type to one wildcard. The loop logic stays as it is: it still looks up variables from the registry by frame id and name, then pulls each variable's data map.

Other classes in the impexp subpackage, such as the exporters, are gaining static string helpers that delegate to LoggedVariableValueList.xorDecode. I'll add matching static decode and transformText methods here the same way, with the import, instead of copying the decoding logic into this class. The existing per-class decode routine stays untouched. A test should check that setting values for several variables in one frame still produces one request per variable.